The illumination trend screen can crash in two ways. If the user leaves the fragment while the house environment trend request is still in flight, the response arrives later and tries to update views that no longer exist. Separately, when a chart point's amount is not a parseable number, tapping or highlighting that point throws and takes the app down. The screen should survive both cases quietly.

Right now MilluminationFragment fires CFarmApi.getInstance().getHouseEnvironmentTrend(...) on Schedulers.io(), observes on the main thread, and subscribes a BaseObserver, but it never keeps the subscription. Nothing cancels it when the view is torn down, so the observer's callbacks can run after onDestroyView and reach into binding and the chart. I want to hold on to the Disposable and dispose it in onDestroyView before calling super. BaseObserver probably gets its own onSubscribe and may do something there, so I would rather not override that. Capturing the Disposable through doOnSubscribe leaves the observer alone. If the request runs again, the field just takes the newest subscription. Disposing it also drops the reference from the RxJava chain back to the fragment.

The second problem is in the highlight handling. When position < actualList.size(), it runs Float.parseFloat on actualList.get(position).getAmount() and formats the result with decimalFormat plus "Lux". A blank or non-numeric amount throws NumberFormatException. I'll catch that and leave value at whatever it held before the parse, so tvDayDieWeedoutRate still gets set. A null amount would throw a NullPointerException instead, which this catch does not cover, so I should check whether the API can return null amounts.

To test this, leave the fragment while a slow trend request is pending and confirm no callback touches the views afterwards. Also highlight a point whose amount is an empty or non-numeric string and confirm the text view shows the fallback value with no crash.